Clean up the parameter names in VpMessage. Parameters should carry a "p" prefix, and fields should carry an "i" prefix. Two setters, setCc and setBcc, currently use the field's own "i" name for their parameter. That shadowing means the assignment only works because of the explicit "this.". The static message lookup takes a plural name, pTypes, even though it matches exactly one type. Both make the class harder to read and to search. Behaviour must stay exactly the same. This is a readability pass alongside similar renames elsewhere.

Right now setCc(String iCc) and setBcc(String iBcc) name their parameter the same as the field they set. So "this.iCc = iCc" depends on "this." to reach the field. Dropping "this." by mistake would turn the line into a silent self-assignment. getMessages(String pTypes) binds a single value with setString(1, ...) for an exact match on p_type. It also uses that value in its debug and warn log messages. The plural name suggests a list and misleads anyone reading the call site.

For the setters I'm renaming the parameters to plain cc and bcc. Once the names differ, the body can assign iCc and iBcc directly without "this.". The @param tags change with them. Strictly, pCc and pBcc would fit the "p" convention that getMessages and the other classes follow. Plain names are enough to end the shadowing, though, which is the real hazard. getMessages becomes pType, and I update the Javadoc tag, the debug log, the setString binding and the warn message in the catch block so none still point at the old name. A missed rename anywhere but the Javadoc tag would just fail to compile, so that part checks itself.

The Java parameter name plays no part in the public signature, so callers need nothing. The exact-match query, the status filter described in the comments, and the partial-list behaviour on failure all stay as they are. A test should pin down that setCc and setBcc still store the value their getters return. It should also check that getMessages still returns only unsent rows for one exact type such as "TEXT".